After the My Account screen is recreated, for example on rotation, saving the profile does not use what the user just typed into the visible form. The save should take the name, phone and email from the profile page on screen, so that edits are not lost after recreation.

The pager adapter in MyAccountActivity keeps mFragmentList, which addFragment fills with freshly created fragments. When the activity is recreated, the FragmentManager restores the old page fragments, and the pager shows those restored instances instead of the ones just added. The adapter's getters still read from mFragmentList, so the activity probably talks to a detached profile fragment that never gets the user's typing. I'll override instantiateItem: call super, which returns either the restored fragment or a new one from getItem. I'll store that result at its position in mFragmentList and return it. This keeps the list in step with what is shown, without rewriting how the pages are built or looked up. Other routes, such as finding fragments by tag or skipping restoration, would mean more changes. set(position, …) assumes the list already holds an entry at each position, which addFragment ensures.

The test logs in and builds the activity. It then recreates it and finds the restored MyAccountProfileFragment through the fragment manager. It types a name, phone and email, saves, and waits for the "data updated" toast. It then checks that the server account has the typed name and phone.